The scroll-to-selected-on-draw helper only recognizes the selected row when items are `DateItem`. Lists built from other selectable rows, such as locations or days, never scroll their selected entry into view. It should work for any list whose items expose a selection flag.

Right now `ScrollToSelectedOnDraw` finds the selected position by scanning `dataSource.items` for the first `DateItem` whose `isSelected` is true, and it imports `common.DateItem` just for that check. `LocationItem` and `DayItem` both override `isSelected` from a selectable contract, but they are not `DateItem`. So in those lists `indexOfFirst` returns -1 and nothing scrolls. I will match on `Selectable` instead of the concrete date type. That keeps the helper generic and avoids a growing list of `is` checks. `DateItem` probably implements the same contract, but that still needs a look. Otherwise date lists would silently stop scrolling. The -1 path stays the same: when nothing is selected, the list stays where it is.

Alongside this, `playEntranceAnimation` becomes a receiver-style call on `recyclerView`. This follows the move to extension helpers elsewhere, such as `hideWithCallback` and `slideInFromBottom`. Its declaration, and any other callers, need updating to match. The `Selectable` reference has to resolve from this package, since the old `j2.Selectable` import is being dropped in the item files. A test should check that a list of selected `LocationItem` or `DayItem` rows yields the right scroll position, and that a date list still does.